The constructor of SignProtocolService has misleading parameter names (protocolIndex, type) and a doc comment that refers to a "LoginRequest-style" order. Callers cannot tell what each argument means. The names and comment should say plainly what is passed, without changing behaviour.

Today the constructor takes (protocolIndex, type) and builds SignProtocolRequest(type, protocolIndex), so the second argument lands first in the request. The swap is intended, but the names do not match what the values are. The comment's mention of LoginRequest only adds confusion. I want the first argument named protocolType and the second protocolId, to match what I take SignProtocolRequest's constructor to expect, namely (protocolId, protocolType). I still need to check that signature to be sure the names line up.

I'm keeping the positional swap instead of reordering the parameters. The second argument still goes first into the request, so every existing call site behaves the same and needs no edit. Reordering would silently flip meaning at each caller, and two ints can't be caught by the compiler. I'll rewrite the doc comment in the same terms. A test should build the service with two distinct values and assert that the request holds protocolId from the second argument and protocolType from the first.